The separate path node type is being folded into the general container node, so anything that draws paths now deals only with containers. The bounds calculator still expects the old path type for its stroke-width and clip callbacks, and so no longer fits the renderer base class. Bounds, including stroke width and curve extrema, must come out exactly as before.

In BoundsCalculator, visitStrokeWidth pushes the node's transform, reads its `properties` StrokeStyle2 (which may be null) and records a stroke width and level. visitClip undoes that by dropping the last stroke value and then its level. Both take Path2 and are marked @Override. Once AbstractRenderer drops its Path2 hooks, those annotations stop compiling. The base class's container traversal already calls visitStrokeWidth right after the new visitPath call. On the way out, it calls endPath, finish and then visitClip before endGraphicsPath. So I can retarget both overrides to ContainerNode2 and keep their bodies unchanged. I would rather not keep a Path2 shim, since every other producer (PathPainter, RleDecoder, PathTracker, FontEntry) is moving to ContainerNode2 too.

Pairing matters: every container now pushes on entry and pops on exit, so nested containers must leave strokeWidths balanced. That includes a container with no stroke style. The cubic-extrema code builds its point set with PointList, which I am switching to LongList2. I still need to check that LongList2's add and element access behave the same for packed points. A test should take the bounds of a stroked cubic inside nested containers, compare them with the old results, and check that the stroke stack ends empty.